The binding implementation classes get their variable and property ids from a mix of holders. Some import one holder, some import another, and the "whole object changed" id is written as `all` in some places and `_all` in others. Each class should compare ids from the same single source the rest of data binding uses. Otherwise a mismatched id means a variable or change notice is quietly ignored.

The item binding for follow-up plan patients matches ids against `BindingIds` imported from the `bindings` package. `setVariable` accepts only `BindingIds.patient` and sets the `ItemPatient`. The setter notifies with that id. `onPatientChanged` sets dirty flag 0x1 only when `fieldId` equals `BindingIds._all`. Some sibling bindings import a `BindingIds` from `constants` instead, and some siblings check `.all` rather than `._all`. If these holders' values drift from the ids that callers and observables actually send, the comparisons fail without any error. `setVariable` returns false, or a full-object notice never marks the views dirty.

I'll point every affected class at the shared generated `com.module.entities.BR`. I'll use `BR.patient` and `BR._all` here, and the matching fields in the other bindings. I won't keep a hand-kept holder in sync, because that just recreates the drift. Other bindings need the same switch, and the old holder classes probably need checking for leftover users. A test should show two things. `setVariable` with `BR.patient` returns true and binds the patient, while another id returns false. `onPatientChanged` with `BR._all` returns true and sets the dirty flag, while any other property id leaves the name untouched.